The notification hub screen loses its rows whenever the server's answer is not a valid notification list, for example a broken page or JSON without the "notification_hub" array. The list goes empty and the saved copy in the "notification" preferences is overwritten with nothing, so the stored notifications are gone too. A connection failure already keeps the earlier rows and cache; a bad answer should do the same. After a failed or unparseable fetch, the screen should keep showing what it had and the saved rows should stay as they were.

Today `pending_list.doInBackground` posts the MOBILE type and the imei to the hub endpoint. Once `postData` returns, it clears the shared `id`, `type`, `date`, `description`, `student_id` and `Status` lists and refills them from the JSON. A `HttpHostConnectException` happens before the clearing, so the old rows survive, and `host` is set on that path, which stops `onPostExecute` from rewriting the cache. The inner generic `catch (Exception e)` only prints the stack trace. When `new JSONObject(res)` or `getJSONArray("notification_hub")` throws, the lists have already been emptied and `host` is still false. `onPostExecute` then shows an empty adapter and writes an empty set into the "notification" preferences, which is exactly the loss described.

Setting `host=true` in that generic catch would protect the cache, but it would not protect the screen, because the lists are already cleared by then. Moving the clear calls below the parse does not help either, because the loop adds as it goes. If the third element lacks `STUDENT_ID`, the shown lists end up half rebuilt and the six lists may not even have the same length. The real cause is that parsing writes straight into the lists the UI shows.

So I want the task to parse into its own lists: `id1`, `Status1`, `type1`, `date1`, `description1` and `student_id1`, created as fields of the task. The shown lists are touched only in `onPostExecute`, and only when `host` is false. A partial parse then affects nothing, and the background thread no longer mutates lists the adapter may be reading while the progress dialog is up. That was a latent race. I also set `host=true` in the inner generic catch, so a bad answer counts as a failed fetch for both the copy and the cache write.

For the copy I use `clear()` plus `addAll()` on the existing lists rather than assigning new ones. When `fg` is set, `onPostExecute` only calls `adapter.notifyDataSetChanged()`. That shows the new rows only if the adapter still holds the same list objects, so swapping references would leave it showing stale data. The copy has to run before the `fg` branch, and I'll adjust the comment there, since "refilled in place" now refers to the block just above it. The comment on the cache write should also say that a bad answer, like an unreachable server, leaves the stored rows alone.

Edge cases: a valid answer with an empty `notification_hub` array still succeeds. It clears the lists and the cache, which is correct, because the server really has no rows. The outer catch in `doInBackground` still does not set `host`. What it guards probably runs before `postData`, so the shown lists stay untouched, but whether the cache rewrite on that path is intended still needs a look. I'm leaving it as it is for now. The retry and visibility handling stays unchanged.

A test should first load the hub normally and check that `notification_size` in the "notification" preferences is above zero. Then it should make the server return a broken answer for `app_notification_hub.php`, open the hub again, and assert that `notification_size` is unchanged. Alongside this, the messaging service resets `value` for each message, so a push without data no longer reuses the previous payload. A test that a data-less `RemoteMessage` posts no notification belongs in the same suite.